Two flows on the entry lists don't work as a user expects, and neither is covered by tests. On the Watched tab, opening the filter sheet, unticking shows and pressing Apply leaves the list unchanged, so the filter does nothing. The Ratings page opened from the account menu should show a page lock for unpaid users, then list the rated films and hide the lock once the account is paid. Today that page does not get there reliably. Both flows should work end to end and be pinned by tests, so they don't quietly break again.

In `FilmFilterFragment`, the Apply button writes the `film_filter_model` result into `findNavController().currentBackStackEntry?.savedStateHandle`. While the sheet is open, the current entry is the sheet itself, so the result goes into the sheet's own state and disappears when the sheet closes. The list underneath never sees a new filter, which is why the Watched tab keeps showing shows. The Ratings page has a separate problem. It probably binds `ViewBindings.setVisibleFromLiveData` through its page lock layout before that LiveData is set. The parameter is non-nullable, so a null argument throws instead of hiding the view.

The usual Navigation pattern is to hand a result back through `previousBackStackEntry`, which is the entry of the screen that opened the sheet. I'll switch to that. The other option is to have the list reach into the sheet's back stack entry, which couples the list to the sheet's lifetime and is more fragile. For the binding adapter, I'll make the `LiveData` parameter nullable and treat a null LiveData the same way the comment already treats a null value: the view is gone. That fits the read-once-at-bind-time behaviour, and it saves every layout from guarding against null.

To reach the sheet in a test, I'll select the menu item with a `RoboMenuItem` and idle the main looper. Then I'll pick the single fragment of the requested type from `parentFragmentManager` and get its `FilmFilterBinding` from its view. The watched list also holds "stats" and "ad" cells, so my assertions drop those and compare only titles. The titles come out in the order the list already sorts them: Zodiac, Breaking Bad, Alien.

The filter test unticks the second checkbox, presses the action button, and expects only Zodiac and Alien. The ratings test inserts a movie and a listed rating entry for it, then opens `R.id.action_open_ratings`. It checks that the page is a `RatingListFragment` with the page lock visible. After the account is marked as paid the same way the existing ad test does it, it expects "Alien" to be listed and the lock to be hidden. `CustomListsTest` probably also needs Firebase's init provider set up before the activity starts under Robolectric, so I'll add that there too.